Every AI view model's Mavericks factory reaches the Dagger view-model factory map differently. They use get, from, fromApplication, getComponent, getAppConfig or AIEntryPoints, then cast to AIModelMapHolder and call a different accessor each time. This is fragile and inconsistent. I want one typed way to get the map, with no casts, used everywhere.

Right now AIMarketViewModel's companion Factory calls AIModelDatabaseProvider.get(it), casts the result to AIModelMapHolder and calls getMap(). Its siblings do the same thing with other lookup functions and accessor names: viewModelFactoryMap, provideMap, modelMap, getModelMap, getAIModelMapHolder. TextToSpeechViewModel goes through AIEntryPoints instead. Each cast is checked only at runtime, so if the graph object changes, the app fails at runtime instead of at compile time. The mix of accessor names also probably hides whether they all return the same map.

I'll give AIModelDatabaseProvider one obtainComponent(application) that returns a typed component exposing viewModelFactories(). Every factory lambda then calls that one chain, and the AIModelMapHolder imports go. Changing only this file would leave the other call sites still using the old lookups and accessors, so I'll update all the view models together. The old lookups and accessors, AIEntryPoints, and whether AIModelMapHolder has any remaining users all need a check before I delete them. A test should build each view model through its factory and confirm the map resolves to the right view model.